In UserRequestBinding, the three TextView fields are called textOne, textTwo and textThree. They hold the views found under the note, status and description IDs, but nothing in the names says so. Only an inline comment records the mapping, and that comment asks people to keep it intact when reordering. Anyone using the binding has to look up which field is which, and it is easy to bind the wrong text. The fields should carry names that match the views they hold, so the mapping can be read straight from the public API.

Today the bind routine looks up ViewIds.note, ViewIds.status and ViewIds.description in that order. It stores the results in locals named textOne, textTwo and textThree and passes them positionally to the private constructor. The constructor assigns them to public final fields with the same generic names. The link between ID and field exists only in that order plus a comment near the lookups. The comment is there because the names themselves carry no meaning.

I want the names to carry that meaning, so the comment becomes unnecessary. Renaming to noteView, statusView and descriptionView makes each field name match its ID. The "Keep that mapping" warning can then go. This also follows the file's existing convention, where fields like titleView, subtitleView, dateView and userInfoView already name what they hold. A different fix would be to keep the generic names and improve the comment or add Javadoc. That still leaves callers reading textTwo at use sites, so I would rather fix the names. MeetingBinding has the same textOne/textTwo pattern over the description and info IDs, and it gets the matching treatment to descriptionView and infoView.

The thing I must get right is order. The constructor is positional, and three TextView parameters of the same type sit next to each other. The compiler would not catch swapping statusView and descriptionView. So the lookup order, the argument order at the `new UserRequestBinding(...)` call and the parameter order in the constructor signature all have to stay note, status, description. The assignment lines need to pair each parameter with its same-named field. The control flow does not change. Each lookup still sets `id` first so the failure path reports the right missing ID. The ConstraintLayout cast of the root still happens only after every child is found. The constructor signature gets rewrapped because the names are longer, and the parameter order stays as it is.

Because these are public final fields, every caller that reads textOne, textTwo or textThree on a UserRequestBinding will stop compiling until it is updated. That is useful: the compiler will list every site. I still need to update each one with the correct new name and not rename blindly in sequence. Callers of MeetingBinding's textOne and textTwo need the same care. Reflection or string-based access, if any exists, would not be caught by the compiler, so that still needs a look.

For tests, a binding test should inflate a layout containing the note, status and description IDs. It should then assert that noteView, statusView and descriptionView are exactly the views with those IDs, which pins the pairing against future swaps. Removing one of those children should make bind fail and report that ID as missing.